The login chain in AccessResourceUseCase calls RxJava operators by single-letter names (d, b). That makes the flow hard to read and hard to check against the RxJava API. The chain should use the standard, readable operator names, with the same behaviour as today.

Today the login Single from apiProvider.login is turned into a redirect by provider.parseRedirect and then handed to saveUserIdInTempStorage as a side effect, with the element passing through untouched. After that it goes through getNtpTimeAndUpdateSession. In the current chain these steps are written as d, b and d, so reading the code doesn't tell you what each step does. Judging by the lambdas, d is probably Single.map, since parseRedirect and getNtpTimeAndUpdateSession each take one value and return another. b takes a Consumer<CountSource>, so it is probably doOnSuccess. I'll use those standard names and keep the explicit Consumer cast so the method reference still resolves to the same overload.

The other use cases in the project need the same rename. Each call has to be mapped by its receiver type, because the same letter means different operators in different places; d is also used for toObservable and toSingle there. A test should check that a successful login stores the user id before the NTP/session step runs. It should also check that a login error still propagates and that neither side step runs in that case.